The Function2 class in app.navigation named ClickHandler handles no clicks. Each instance picks a case by id and draws composable content for it: dialog titles and messages, settings row labels, the comment input's label, and back, refresh and close icons. Readers who see new ClickHandler(25) passed as a dialog title expect a click callback and misread the code. The class and every construction site across the screens and detail code should use a name that says what the class really renders. Behaviour, case ids and lambda keys stay exactly as they are.

Today ClickHandler implements Function2<Object, Object, Object> and keeps a caseId. Its doc says the first argument must be a Composer and the second an Integer of change flags. In ShareScreens it is wrapped in ComposableLambda instances. closeIconContent is case 14. The settings dialogs use cases 25, 17, 18, 22, 23 and 24 for login, logout, install and clear titles and texts. Other classes use it for more of the same: the comment input label, the notice, result and choice dialog titles, back and refresh icons, settings row labels, and the share-link title. None of these is a click handler. The cases are labels or icons that go into slots of composables.

The name is simply wrong, and that is the whole problem. I am renaming the class to LabelAndIconContent, which covers both kinds of cases it draws. ButtonContentRenderer is the obvious sibling in the same package. I am not merging the cases into it, because that would renumber the cases, and it is the wider ButtonContentRenderer/LabelAndIconContent split that tells the two groups apart. Splitting the class into one per case would also go much further than a naming fix.

This is a pure rename, so every caseId and every ComposableLambda key (964500907, -1937594330 and the rest) must stay exactly as it is. In ShareScreens that means the import plus the seven construction sites. The class file itself has to change, with its constructor. DetailComposables, DetailSingletons, ScreenParts and AppPageHeader also construct it, and so does ComposableSingletons. There a comment names the class and should be updated too. After that I should search the whole project for any leftover reference to ClickHandler, including ones made by reflection or in strings, though I don't expect any.

No behaviour changes, so compiling is the main check. A light test could build a few of these lambdas, for example closeIconContent and loginDialogTitle, and confirm that they still hold a LabelAndIconContent with the expected caseId, 14 and 25. Screenshot or UI tests of the settings dialogs, if they exist, should still pass unchanged.